The split test for Job 3 (fund split and merge, page 152) does not go through the screen. It builds presenters directly, feeds them hand-made stock info, and reads callback fields. That shows the presenters talk to the server, but it says nothing about whether a user can actually do a split. The test should drive the real 分拆合并 page from the LOF menu by touch. It should enter the code, see the available shares appear, enter an amount, commit, and confirm. Then it should check the dialogs and the order the server records.

Today splitsUpToTheAvailableShares logs in with TradeSession.loginStock, which returns the QlMobileApp. It then builds a LofAmountPresenter with an AmountCallback that stores the available shares in a field. Next it builds a SplitMergePresenter whose SplitMergeCallback writes "ok" or the failure message into an outcome field. The test feeds both presenters a StockInfo from a fund() helper with code 600000, market 1 and an amount string. It asserts the shares are "1000", that 500 succeeds, and that 5000 is refused with "可分拆合并数量不足". None of this touches a view. The class comment promises a job done on the page, and this test bypasses the page entirely.

The flow I want is the one a user follows. I log in with TradeSession.loginStockForScreens and open the page with showMenuPage("menu_lof", "分拆合并", 2). Everything else is found from that page's root view. I type 600000 into et_code and wait until tv_avaiable_money reads "1000". That wait replaces the shares field and also checks that the page wires the amount query to its label. Then I set et_fund_money to 500 and tap btn_commit with Touch.tap.

The first dialog line should be "委托类别：基金盘后拆分". That proves the page chose the split mode on its own rather than being told it. Tapping 确定 should bring an answer matching "委托已发送，委托编号\d+". Checking the dialog alone is weak, so I also look at the order book the fake trade server keeps for account 10000001. Its last order should read "基金分拆 500" when kind and quantity are joined. That pins the quantity actually sent, not just that something was sent.

For the refusal I type the code again, because after a successful order the page probably clears or refreshes its fields. This time I wait only for tv_avaiable_money to be non-empty, since the available amount after the split may no longer be 1000 and I don't want to assert a number I can't be sure of. Then I enter 5000, commit, confirm, and expect "可分拆合并数量不足" as the answer dialog text.

The confirm dance repeats, so I want a small private helper. It takes ShadowDialog.getLatestDialog() and taps btn_toast_ok. It waits until the latest dialog is a different one, because comparing against the shown instance avoids reading the stale confirm dialog. Then it returns tv_toast_message from the new dialog. I keep it static and throwing Exception, because await may throw. Whether the answer dialog reuses the same layout ids still needs a look at the page's dialog code.

With the presenters gone, the imports for QlMobileApp, EntrustResult, StockInfo, AmountCallback and SplitMergeCallback go, along with the outcome and shares fields and fund(). The test now uses EditText, TextView, ShadowDialog, Touch, List and assertTrue. I should confirm these are imported, or are already there for the merge test below, which is probably already page-based. I'll also reword the class comment so it says the job runs on 分拆合并, page 152, by touch. No production code should need to change. If the page misbehaves, the test is right to fail.